The activities are full of redundant casts on view lookups, and in one place on character sums. Lint and the IDE flag each of these. They clutter the code and hide real warnings. The code should read cleanly with no change in behaviour.

In MainActivity's onCreate, each findViewById result is cast explicitly: to AdView for mAdView, and to Button for mButtonWord, mButtonFinger and mButtonDate. Since findViewById became generic on its return type, the compiler infers the target from the field it is assigned to, so these casts do nothing. I drop them here and do the same cleanup in DateCompatibilityActivity, WordCompatibilityActivity and FingerScannerActivity. In WordCompatibilityActivity, the (int) casts inside the char sums for myCode and valetineCode go too. Compound assignment widens a char to int anyway, so the score is unchanged, which matters because the comment there relies on order-independent sums.

A wrong field type would now surface at runtime as a ClassCastException, as it already would with the old casts. I don't need a dedicated test. The build compiling and the screens inflating and wiring their click listeners as before is enough, plus a check that a known name pair still gives the same match rate.